The loop in CommonProblemActivity that appends each problem's own content and id as an extra Answer uses the vague variable name `temp`. The loop should read clearly, with a name that says what each element is. Behaviour must not change.

Right now the loop walks `list`, which is `it.data` cast to MutableList<CommonProblem>. For each element it adds an Answer built from that element's content and id string. The comments already note that the cast does not copy, so these appends change `it.data` itself before it goes to CommonProblemAdapter. The variable is called `temp`, which hides that each item is a CommonProblem. I am renaming it to `problem` inside the loop only. The append logic and the adapter hand-off stay as they are.

The alternative is a bigger cleanup, such as using forEach or building a new list instead of changing `it.data`. I am not doing that, because the adapter probably depends on the changed list and this should stay a pure rename. The same kind of rename, `p` to `brand`, goes into AutoSearchBrandsAdapter's filter loop. No test is needed beyond confirming the build passes and the problem list still shows each problem's extra answer.